When the server advertises an update whose package can't actually be downloaded, tapping the confirm button in the About screen's update dialog fails the download. The app then throws the same update dialog straight back at the user. Each new tap fails the same way.

A failed download should end quietly. The app keeps running, no installer is started and no dialog reappears. The user can simply run the update check again later. This behaviour should be covered by a test.

Right now YPDownLoadManager downloads on a background thread. When download() returns null, it sends an empty message with what=1 to its Handler. Its own doc comment says the update dialog is then shown again. With a missing package on the server, that turns into a loop of prompts that can never succeed. The simplest fix is to return without sending anything when the download fails, and to rewrite the class comment: progress still arrives as what=0 with the percent in arg1, and failure produces no message. I'm choosing this over keeping what=1 and changing what the receiver does with it. The user already has the "check update" entry to try again, so the manager doesn't need to signal failure at all. The handler that currently reacts to what=1 probably becomes dead code, and that still needs a look.

The test drives the real flow: open the personal page, go to setup, then About, tap check-update, and confirm the alert. Beforehand it moves the stub host's update apk aside so the download fails. It moves the file back in a finally block so other tests still find it, even if an assertion throws. What it pins down is that no intent fires within a few seconds after confirming. That means no ACTION_VIEW handoff to the installer, and the app stays put.